The video list adapter sends wrong change notifications when a new page of items replaces the old list. This can cause glitches or crashes in the list. Recycled rows can also keep a status label from a video they showed earlier. Notifications should match the real changes, and each row should show only its own status.

When the item list is updated, the adapter compares `previousCount` with the new `items.size`. When the list shrinks, it removes position `previousCount`. That is one past the last old position, so it should be `previousCount - 1`. When the sizes are equal, it claims a range insert starting at `previousCount - 1` even though nothing was added. A single `notifyItemChanged` on that position fits better. In the growing case, the insert count is passed as the full new size rather than the number of new items, `items.size - previousCount`. RecyclerView checks these counts, so wrong ones can throw or leave the list out of step. I keep the same branch structure and fix only the arguments and the call used in the equal-size branch.

In the bind path, `retryIv` and `seriesTv` are already reset because holders are reused, but `statusTv` is not. A row with no download record can show a stale status. I hide it and clear its text up front. The per-state branches further down probably turn it back on where needed; I still need to check that. Tests should check the shrink, equal and grow notifications, and that a rebound holder has no leftover status.